A skill unit's third skill gets queued even when team A has no hero in the unit's slot. The cast then has no valid target. The skill should only fire when there is a hero at that slot to summon on. Otherwise it should stay ready rather than misfire.

Right now, when the unit is idle or in an eligible state, it queues at most one skill per call, in the order skill 1, then skill 2, then skill 3. Skill 2 already requires an attackTarget. Skill 3 only checks skill3Timer == 0 and skill3Unlocked, and then sets target to BattleField.findUnitBySlot(true, this.slot). That call can return null when team A has nobody at this slot, so castSkill3 ends up set with a null target. Whatever runs the cast probably can't summon anything useful from that.

I'll make the hero lookup part of the skill 3 condition, in the same way skill 2 is gated on its opponent. If the lookup fails, nothing gets queued, and the timer stays at zero so the skill can fire once a hero occupies the slot. I'm doing this instead of null-checking later in the cast path so castSkill3 is never raised without a target. The lookup runs twice, which is cheap. Skill 1 also uses the same lookup without a guard, but I'm leaving it alone here. A test should check that with an empty slot, castSkill3 stays false and the timer is unchanged, and that with a hero present, the target is that hero.